The daily bonus streak for the daily challenge does not reset when the year rolls over. After a new year begins, the day-of-year number is smaller than the stored last day. The streak should reset to a fresh start in that case instead of carrying over or stalling.

The streak logic compares CalendarUtils.getYearDay() with GameData.instance.bonusRatioLastDay. If today equals the last day plus one, the streak continues and d becomes bonusRatioDays+1. If today is more than one day past, bonusRatioDays is reset to 0 and d is 1. If it is the same day, a separate branch handles it. Nothing covers today's year day being smaller than the stored one, which happens after a year change. The existing comment already says that comparing year days alone makes a year change count as a gap. So when today is lower than the last recorded day, I add that case to the reset branch.

I could store the year and compute a real day difference, so a play on Dec 31 followed by one on Jan 1 would keep the streak. That needs new saved data, while this change stays inside the existing comparison. Tests should check that going from a late-December day to Jan 1 resets to d=1. They should also check that consecutive days and same-day play behave as before.